Objects that other players put into a room are stored as JSON, and reading them back can create an instance of any class the plugin class loader can reach. Reading should create only the program's own classes and those from java.lang, java.util and java.awt, in both RoomObject classes.

Today the getter sets the thread's context class loader to the plugin loader and calls JsonReader.jsonToJava(str) with no options. json-io then resolves every @type through its own loader, with the context loader as a fallback, so any class the plugin loader can see gets created. The context loader is also left set afterwards. I plan to wrap the plugin loader with GUBNetMessage.readableLoader, which throws ClassNotFoundException for any name isReadable refuses. I pass that loader in through the JsonReader.CLASSLOADER option. Handing the option alone would not be enough, because json-io falls back to the context loader, so I also install the wrapper there.

In a finally block I reset the context loader to loader.getParent(), which is the plugin loader. That keeps the thread in the same state the old code left it in. I put the options in a mutable HashMap rather than the singleton map, since json-io probably writes into that map. The other RoomObject needs the same change. Array type names such as "[Lgub.X;" would not match the isReadable pattern, and I still need to check whether json-io sends them through loadClass. A test should show two things. A value naming a gub class reads back intact. A value whose @type is outside the allowed packages is not created.